Machine listings (MLST/MLSD) come back with wrong modification times. The fact timestamps are UTC, but they are read and written in the JVM's local zone, so times shift by the local offset. An entry whose facts part is empty is also rejected instead of restored. Parallel listings can garble dates too. Times should be exact in any zone, and fact-less entries should be accepted.

In MLSEntryAssembler, `restoreEntry` looks for `factSeparator` and requires its index to be greater than 0. A line whose facts part is empty, with the separator first, fails that check, even though it is a valid entry with just a pathname. I relax the check to "not less than 0", so only a missing separator (index -1) still fails. I need to confirm that the facts loop copes with an empty `factsStr` and adds no bogus fact. The two formatters, `secondsDateFormat` and `millisDateFormat`, are built in the static initializer with no time zone, so they use the default zone. MLSx times are UTC, so I set both to UTC there rather than converting at each call site.

Those formatters are static shared `SimpleDateFormat` instances, which are not thread-safe. `formatDate` and `parseDate` are instance methods today, so two assemblers on different threads can corrupt each other's results. Making both methods static synchronized locks on the class, which matches how the formatters are shared. That is simpler than creating a formatter per call. Tests should cover three things. A known instant must format to the expected UTC string and parse back to the same millis under a non-UTC default zone, for both whole-second and millisecond times. An entry with an empty facts part must restore. A line without a separator must still be rejected.